The home page's menu holder is meant to turn the merchant's business list from the server into menu items, each carrying the business id, its name, and whether the account may open it. Right now the item type it builds and hands out does not fit that role, so this part of the library does not come together cleanly with the rest of the menu and home page code. The holder should produce a list of items that callers can read and replace, and that keeps the name, id and enabled state of every business the server returns.

MenuHolder is a singleton that keeps the parsed MenusBean and a derived list of menu items. buildMenuItems returns null when the bean or its nav infos are null. Otherwise it walks NavInfosEntity entries, skips null ones, and builds an item from getName(). It then sets the id from getId() and the enabled flag from isAuth(). The list is exposed through getMenuItems and setMenuItems. The current element type is MenuItem from the widget.menu package. Probably that type either lacks a constructor taking a name plus setId/setEnabled, or its simple name is too easily confused with android.view.MenuItem. Either way it is not the item this holder needs. The surrounding work already points MenusBean at the widget.menu package, where its NavInfosEntity lives.

The fix is to retype the holder consistently to MenuItem2 in that package. That covers the import, the field, the getter, the setter, the local result list, and the constructed item. It also covers the cast in the PatchProxy.accessDispatch branch of buildMenuItems. If that cast is missed, a hot-patched return would no longer line up with the declared type. I am not reshaping the building logic. The null returns, the null-entity skip, and the isAuth mapping stay as they are.

Everything that calls getMenuItems or setMenuItems, or holds the list, probably still refers to the old type and needs a look. The same goes for adapters or views that render these items. A test should feed buildMenuItems through setMenus and check the results for four cases: a null bean, a bean with null nav infos, a list containing a null entity, and an entity with auth false. The last case should give an item that is disabled but keeps its id and name.